The apply-status observer in the job search result list is typed against an optional wrapper with an unclear name, whose presence check and value read are the opaque methods b() and a(). That makes the code hard to read and keep correct. It should instead use Guava's Optional with isPresent() and get(), with no change in behaviour.

Today ApplyStatusObserver extends RxSubscriber of h.f.a.a<ApplyStatus>. Its onNext calls result.b() as the presence check. Only when the state machine is idle does it build an SCApplyStatusState from result.a().getListingStatuses(). When nothing is present it logs "Could not fetch apply status model!". The names b() and a() say nothing to a reader, and they mirror Optional only by convention. I am switching to com.google.common.base.Optional, where isPresent() and get() are plain about what they do. Other presenters probably need the same treatment, for example the recommender's ApplyStatusObserver and the bottom-sheet apply presenter's ProfileObserver.

The observer's type parameter has to match whatever the apply-status stream emits. So the upstream source probably needs to emit Guava Optional too, and that needs a look. The logic must stay the same: the idle guard, dropping updates while another state is active, and the error log. A test should feed both a present and an absent Optional. With a present value in the idle state, the apply-status state is set. With an absent value, only the error is logged.